The play settings screen no longer builds because the music managers it calls have been renamed. The settings call to start a song download, and the lyrics manager calls for turning the timer off and reading its remaining time, all use old method names. The screen should call the current names so it compiles and keeps its sleep-timer and download behaviour the same.

PlaySettingActivity goes through MusicManagers in four places that have drifted from the current API. The cancel path of the timer item calls setEnabled(false) on the lyrics manager. The download action calls startDownload on the settings manager with the current music, QualityUtils.getCurrentQuality() and true. Both the timer start logic and refreshTimer read getTimerRemaining(). The other callers I'm updating, NetWorkActivty among them, already use addDownload on MusicManagers.getSettings() with the same three arguments. So the download rename is clearly a one-to-one swap. For the lyrics manager I'm assuming setActive and getRemainingTime are the current equivalents with the same meaning, but that still needs a look before I trust it.

I only rename the calls and leave the logic around them alone. Timer display and the "remaining > 0" checks keep the same comparisons. The low-space toast and the "准备下载" toast stay as they are, and so does the minutes:seconds formatting. Any other screens that use the old names probably need the same rename. For testing, I want to confirm that cancelling the timer resets the item's name and icon and stops the countdown. A positive remaining time should restart the timer ticking each second, and the download button should still queue the current song at the current quality.